Several amounts and strings on the Pakistan department screens come out wrong, and the tests currently lock those wrong results in. A teacher with 2 students at 1000 and 3 absences shows 1899 instead of 1900, and the running total drifts the same way. After an edit, a department's salary loses the "Total Salary : " wording it should carry. The WhatsApp link sends "Mob: " as part of the phone number, so the chat cannot open. The tests should expect the correct figures and text so these mistakes cannot come back.

The department tests assert what the screens produce today, and several of those values are wrong. With 2 students at 1000 less 3 absences at 1000/30, the teacher row and etTotalSalary read "1899". After editing to 3 students the row reads "3 2999" and the tally "1999", and it still reads "1999" after reopen. The true figures are 1900, 3000 and 2000. My guess is that the fractional per-absence deduction gets truncated downward, which loses one unit each time. The tally also has a second problem. The TextWatchers on tvAdd, tvUpdate and etaddSaving do nothing in beforeTextChanged, so a typed edit adds the new value without first taking the old one back out.

Two strings are also off. After updateDepartment, getDepartmentTotalSalary returns the bare "5000", while the expected form is "Total Salary : 5000". That is probably how a department normally shows its salary, so the update path needs to store it the same way. The WhatsApp intent builds its URL from text that still carries the "Mob: " label, so the phone parameter reads "Mob: 03001234567" when it should be just the digits.

The fixes go in Pak_Teachers and its neighbours. The tally watchers should undo the previous typed value before folding in the new one. The salary arithmetic should round to the whole amount instead of dropping a unit. The number passed to WhatsApp should have the label stripped. While in that file I also intend to keep references to the value listeners and catch ActivityNotFoundException around the WhatsApp launch. Those changes probably don't affect these assertions. I'm keeping the existing test flow and only correcting the expected values, because the steps themselves already exercise the right paths: add, update, long-press for WhatsApp, reopen and reset.

The tests should pin the following. The per-teacher salary and etTotalSalary read "1900" after the add. After the edit they read "3 3000" and "2000". The total stays "2000" across reopen, and reset still brings it to "0". The department row reads "Nazra Total Salary : 5000". The intent keeps ACTION_VIEW and the com.whatsapp package, and its data string carries the bare number with the message unchanged.